The restaurant button on the level select screen talks to its Spine skeletons through terse calls whose names are unclear, such as a two-argument `E` and bone accessors `p`, `q` and `j`. This makes the positioning of the progress badge, the key-count label and the button scaling hard to read and easy to break. It should use the readable Spine calls for positions, world coordinates and scale, as the other level-select widgets are also moving to. Finishing the unlock animation should refresh the level-select nodes through the screen's shared refresh path rather than reaching into its level panel. Visible behaviour should stay the same.

Right now `setupProgressBar` and `update` place the progress skeleton with `skeleton.E(progressBone.p(), progressBone.q())`. The keys label is drawn at `levelBone.p() - g.x`, `levelBone.q() - g.y` with size `levelBone.j()`. The root is scaled through `skeleton.p().x(getScaleX())`. From how these are used, `p`/`q` are probably the bone's world X/Y, `j` its X scale, `E` a skeleton position setter, and `skeleton.p()` the root bone. So I can map them to `getWorldX`, `getWorldY`, `getScaleX`, `setPosition` and `getRootBone().setScale`. The same mapping fits the other widgets being changed alongside, such as `MetaRepairButton`, `ObjectivePanel` and `SkeletonSprite`.

One thing still needs a look: the old root call passed a single value, and `setScale` with one argument probably sets both axes. I need to confirm this matches what the old call did so the button doesn't start scaling differently.

The unlock branch of the animation callback calls `levelPanel.refresh(true)`. `MetaRepairButton` instead calls `animationSet.refresh()`. Two callers reaching into different members of `LevelSelectScreen` for what is likely the same job is fragile. I'll route both through one screen method, `refreshLevelNodes`, and check that it covers whatever `refresh(true)` did. I'm not inlining either old call because a single entry point on the screen keeps the two callers consistent.

Behaviour that must stay the same:
- The badge follows its bone only while `showUpgradeButton` is true, so a hidden badge keeps its last pose.
- The key text still reads total keys over `cost - 1`.
- The label still shifts by the draw offset.

A test should pin down three things. First, after `setupProgressBar` and after each `update` with the badge shown, the progress skeleton sits at the bone's world position. Second, the label's position and scale come from `levelBone`. Third, completing the unlock animation triggers the level-node refresh and sets `showUpgradeButton`.